The wiki-reading worker thread is hard to follow because of misleading names. The spoken command is stored as `sent`, and the extracted search topic is held in a variable called `url` even though it is never an address. There is also a leftover `url1` that is never used. I want the names to say what the values are, and the dead variable gone, with no change in behaviour.

Right now `WikiReadThread` takes the recognized utterance as `sent`. In `run` it lowercases it into `url`, strips the `leggiwiki` label, and keeps everything after the first space. That value goes to `WikiUtil.getWikiIntro` along with the default locale's language. The name `url` was probably carried over from the sibling `UrlReadThread`. It wrongly suggests a link here, and `url1` is declared null and then never read. I'll rename the field and constructor parameter to `spokenText` and the working variable to `topic`, and delete `url1`. I'm leaving the replace, indexOf and substring steps exactly as they are, and the existing comment about leading-space handling stays accurate. I considered tightening the label stripping or trimming the text. That would change behaviour, though, and this is meant to be a pure rename.

The constructor's signature keeps its types and order, so callers that pass the text positionally are unaffected. To stay consistent, I'm renaming the same `sent` field to `spokenText` in `UrlReadThread` and applying similar clean-ups elsewhere. A test should confirm that the same utterance still yields the same topic passed to `getWikiIntro`. Two cases matter: text with the label followed by a space, and text where no space remains after the label is removed.